The referral card's inner content no longer matches the code around it. It reads the theme colours (card background, primary text, secondary text) as function calls, while the rest of the profile screens read them as plain values. It also calls the redeem routine and the redeem button label by names that the rest of the referral code no longer uses. The card should build again, look the same and keep its current behaviour: the same layout, the same enable and busy rules, and the same signed-out path to login. The account and referral screens are being reworked around it.

Right now `ProReferralCardContent` draws the referral card: an icon badge, a title and subtitle, the user's code with copy and share actions, two buttons, and an optional message line. Throughout, it reads `cardBackground()`, `profileText()` and `profileSecondary()` as calls. The account management screen reads `profileText` as a value, for example as the tint of the back arrow. That points to these theme colours now being values, so the call syntax here is the odd one out and will not resolve. I will drop the parentheses at every use: both `.background(...copy(alpha = 0.8f))` modifiers, the button container colour, and each `ProChineseText` colour argument.

The redeem path has the same kind of drift. The `redeemAction` lambda launches `redeemPendingCode(...)`, and the first button's content is `RedeemButtonLabel(...)`. The label file already declares `RowScope.ProReferralButtonLabel(...)`, and it now holds `EnterCodeButtonLabel` plus the copy and share icons as well. So the label call becomes `ProReferralButtonLabel(account, referralState)`, and the launch becomes `proReferralCardLoad(...)` with the same eight arguments in the same order. `ProReferralCard` is being cut down at the same time: its inline `checkOwner` and most of the body of `load` are coming out. The load, migration and submit work probably now lives in that shared routine, and I need to confirm its signature still matches owner, account, prefs, pendingKey, epoch, busy, referralState, message.

I am fixing the call sites in place rather than adding shims that keep the old function-style colour accessors or the old helper names. Shims would leave two spellings for the same colour and two names for the same load routine. The neighbouring screens have already settled on the value form. Keeping one name per thing matters most for the load routine, because the owner and epoch checks that stop stale results being written have to live in exactly one place.

The behaviour has to stay exactly as it is. The `remember` keys on `redeemAction` keep the full list (account, scope, busy, owner, epoch, referralState, prefs, pendingKey, message, onLogin). That way a new session or pending key rebuilds the lambda instead of reusing one captured in an earlier composition. The signed-out branch still only calls `onLogin()` and launches nothing. Both buttons stay enabled only while `busy.value` is false, and the spinner beside the title shows under that same flag. An empty `message.value` still hides the message line.

Other places need a look too. The parent `ProReferralCard` now derives `signedIn` from `account.signedIn` instead of `account.active`, and the content's redeem check already tests `account.signedIn`, so the two now agree. I will search the module for any remaining `cardBackground()`, `profileText()` or `profileSecondary()` calls, and for remaining uses of the old helper names. The label file gains the Icons imports it needs, and I will check that the enter-code label and the copy and share icons are only defined once.

A test should pin down the following. With a signed-out account, tapping the redeem button calls `onLogin` and starts no load. With `busy` set, both buttons are disabled and the progress indicator is shown. An empty message renders no message text, and a non-empty one shows it. The code text follows `state.code` after a new referral state arrives. A screenshot check would confirm that the switch to value colours leaves the card's appearance unchanged.